Three things go wrong around the page overlays. When an image opened from the slider leads to the gallery, and a thumbnail opens a second image screen that is then closed, the first image screen no longer reliably hands its last-shown image back to the slider. When an image opened from a gallery thumbnail goes back, the reader's slider does not move to the image last shown. And full-screen video starts on the item's configured clip rather than the clip the inline player is actually on. All three should follow what the user last saw.

In ImageActivity the image item is held in a static field, with a comment saying it is reused when the activity is recreated. That breaks as soon as two image screens are alive together. The gallery's thumbnail tap opens a second ImageActivity on top of the first. The second screen writes the shared field, and when the system destroys it, its teardown probably affects the same object the first screen still depends on. When the user comes back to the first screen and presses back, the slider is probably restored from the wrong item, or from none. I am making the field an instance field so each screen owns its item. The media player and play position stay static for now. The image item is the field involved in this path, and changing those others would widen the change beyond it.

The second path involves the image screen that a thumbnail opens. Its back button sends an intent for ContentsPageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With both flags the system clears the screens above the existing reader and delivers the intent to it through onNewIntent, not through onActivityResult. ContentsPageActivity does not override onNewIntent today, so the extras are dropped. The smallest fix is an onNewIntent that forwards the intent to mContentsPageView.onActivityResult with request code 2 and RESULT_OK, which is the route the slider already takes when the image screen returns a result directly. I prefer reusing that handler to writing a second restore path, because then both ways back behave identically.

For full-screen video, ContentsPageView builds the VideoActivity intent with play_index taken from vi.getPlayVideoIndex(). That is the item's static setting, not the current state of the player. Once the inline player has moved on to another clip, for example after a completion, full screen opens on the wrong clip. Reading vView.getPlayIndex() fixes it. I am also updating the comment so it says that both the clip and the position are handed over.

The test helper in Device needs two additions. To destroy the thumbnail's image screen the way the system would, a test needs the ActivityController, not just the Activity. So start splits into a build step that returns the controller. Intents should also reach activities as a parcelled copy, since that is what the system delivers. Handing over the same object would hide bugs in which sender and receiver share state, which is exactly this class of bug. That copy is also needed when a test calls onNewIntent on the reader by hand, because Robolectric will not route CLEAR_TOP on its own.

In the test file I am pulling the slider tap and the gallery button into a helper that opens the gallery. Another helper taps a thumbnail and checks that the pager opens on the tapped index. The existing slider test then grows a detour. From the gallery it opens a thumbnail's image screen, presses its gallery button, and checks that the screen is finishing before destroying it. It then presses the gallery's back button and checks that the gallery finishes. After that it confirms that the first image screen still returns index 1 to the slider.

A new test pins down the onNewIntent path. Pressing back on the thumbnail screen must send an intent for ContentsPageActivity with exactly CLEAR_TOP and SINGLE_TOP set. Delivering that intent to the reader must move the slider to index 1. A third test plays the inline video, fires the prepared and completion callbacks, and checks that the path ends in movie_2.mp4. It then asserts that the full-screen intent carries play_index 1.